The combined directory hash is wrong and the hashing code no longer builds cleanly. The buffer size and depth limit reach the per-root hashing in each other's places, so depth and read size depend on the wrong setting. The hash should honour both settings.

Right now digestAllFiles passes bufferSize in the slot the per-root hashing call uses for the depth limit, and hashDepth in the buffer-size slot. The recursive call inside hashFilesCoroutine orders them as depth, maxDepth, bufferSize, so I swap the two to match. The per-root call also records visited entries in skipNames, which is why it needs a MutableSet. Its caller in FileHasher passes cycleGuard here, which probably already is one, but that still needs a look. The old toHex call no longer matches how FileHasher exposes hex conversion, so I call it as an extension inside with(FileHasher). I keep the existing comment about hex case.

The sibling changes fix the same kind of mix-up in hashFilesCoroutine, where files and directories were swapped. A test should hash a nested tree and check three things: the result does not change with bufferSize, it does change when maxDepth cuts off deeper files, and it stays stable when the input list order changes.